The network feed's raw items never reach the screen. The mapper that should turn a network feed page into the app's feed items does not line up with the feed item model and is not available from dependency injection. The model itself also leans on an unclear image helper and refers to a lorvibex property by a name that does not match the entity. I want a fetched network feed page to map into screen items, so that a followed cook's published recipe shows up with its title.

In the FeedItem sealed class, the recipe item works out hasImages through an unclear helper, u_2.n0(recipeImages).hasImages(), which pulls in two imports from outside the feed package. The lorvibex items match and update reactions by comparing targetId against lorvibex.lorvibexId.value.toString(). That happens in three places: the multi-lorvibex matchesReactionResource, its withReactions mapping, and the single-lorvibex matchesReactionResource. I believe the entity names that property id, so all three should read lorvibex.id. I still need to confirm that against the lorvibex entity. For hasImages, I'll write the meaning out directly as recipeImages.any { !it.isEmpty() } and drop both imports. That only works if Image has isEmpty(), which I need to check. An empty list gives false. The property stays in the class body, so it remains outside equals and copy but is recomputed on each copy, and the KDoc already says so.

The mapper in app.feed2 was written against different parameter names. It has to use the model's names: recipe, showFirstContributionLabel, mainReactor, otherReactors, recipeImages, latestComment, cooks, valrilia and comment. It also has to import FeedItem under its alias. Extra has no hasPrevious, and the older mapper's Extra calls need result and nextCursor. FeedActivityFinder has to stop being internal so the feed module can provide it, and it should use the EMPTY constants on FeedReaction and FeedRecommendedCooks. Then I can register both the finder and the mapper in the feed module.

For the test, the existing network feed test already follows a cook and fetches one published recipe. It should then map that page through the mapper, check that the single result is a NetworkRecipeItem, and check that its recipe title is "Lentil stew". That covers the Koin wiring, the parameter names and the type dispatch together.